The app's theme wrapper does not let a caller decide what it wraps. It takes only the dark-mode and dynamic-colour switches, picks a fixed navigation lambda on its own, and never hands any content to the Material theme, so nothing the caller wants appears inside the themed area. The main activity's screen setup also calls a theming function under a name that no longer lines up with the real one. I want callers to pass in their own composable content and see it drawn with the chosen colour scheme and typography. The light and dark selection should behave as it does today.

Today `ThemeContent(darkMode, dynamicColor, composer, changed)` sets a local `localNavigationType` from `NavigationStyles.localNavigationType` as its first step. It then starts a restart group, works out a `dirty` mask, and picks `colorScheme`: the dark or light static scheme when dynamic colour doesn't apply. At the end it calls `MaterialThemeKt.MaterialTheme(colorScheme, null, TypographyKt.defaultTypography, composer, ...)`. That call passes no content lambda, so the theme is applied to nothing, and the local navigation value is never used. The wrapper cannot do what its name suggests.

The fix is to make the content a parameter. `ThemeContent` will take a `ComposableLambda localNavigationType` between `dynamicColor` and the composer, and forward it to `MaterialTheme` as the content argument. The flag arithmetic probably already expects a third parameter. `dirty` checks `changed & 0x180`, which is the slot after the two booleans. The mask handed to `MaterialTheme`, `themeDirty << 3 & 0x1c00`, shifts that slot into the position of `MaterialTheme`'s fourth argument. So I expect the existing `dirty`/`themeDirty` handling to stay as it is, and I mainly need to change the signature and the one call. I still want to check the body between those points to make sure nothing else reads the old local.

Another option is to keep the no-argument signature and read the lambda from a global inside the function, as it does now, only forwarding it. I'm not doing that. It ties the theme to one screen's navigation choice and stops the activity from choosing what goes inside. It also makes the restart flags mean nothing for the content, so recomposition could never skip or refresh it correctly. Passing the content in is the normal shape for a theme wrapper, and the changed-flag slot is already there for it.

Every call site has to change too. In `MultiScreenLambda`, the main activity path already fetches `NavigationStyles.firstComposable` into a local, then calls `ThemeColorsKt.applyColors(false, false, composer, 384)`, a name that doesn't match the real function. That call should become `ThemeContent(false, false, firstComposable, composer, 384)`. The same file has stale imports that should point at the `kotlin.*` equivalents. `ConsentReadyAction` should receive the activity, and the marker field should be read under its current name. The restart path also needs a scope object that recalls `ThemeContent` with the same booleans and a content lambda. Because that object only stores `changed`, `darkMode` and `dynamicColor`, it will take the lambda from `NavigationStyles.firstComposable`. That matches what the activity passes, but it is a shared static and not a captured value. If another caller ever passes different content, restarts would swap it. I'll keep that limitation in mind and probably revisit it, but for the single caller it's consistent.

On edge cases: `darkMode` and `dynamicColor` are both passed as `false` from the activity, so the light static scheme is the one that ends up used. The dynamic-colour branch isn't exercised by that caller. Any other callers of the old four-argument form, which I still need to search for, will fail to compile until they supply content. That is what I want.

A test should render `ThemeContent` with a small content lambda and assert the content actually appears. Today it would not. It should check that `darkMode` true and false select the dark and light schemes. It should also force a recomposition through the restart scope and confirm the content is still drawn with the same colours.